The DuoKu SDK callbacks are hard to read. The two callbacks in DuoKuSDK, the floating-window one and the login one, use names like paramString, _stateCode, _jobject, _loginState, localException1 and e1. They also have an awkwardly wrapped JSON call. The recharge class has the same kind of noise. I want these cleaned up so the code matches ordinary Java naming and anyone maintaining the payment and login flow can follow it easily. The behaviour must stay exactly as it is: the same state codes, the same status updates, and the same fallbacks when parsing fails.

In DuoKuSDK, the suspend-window callback parses the response and reads state_code into a local that starts at 0. It catches any Exception. On 2005 it resets IceFire.DKStatus, calls JniHelper.backToStartLayer() and relaunches the launch activity. The login callback reads state_code first and then touches user_name, user_id and user_sessionid, catching only JSONException. It then branches on 1021, 1106 and 1004. On 1021 it stores the whole raw response in IceFire.DKUserStr. Nothing is functionally wrong here. The problem is readability: underscore-prefixed locals, generic parameter names, exception variables named localException1 and e1, and a getInt call split across two lines for no reason.

I'm treating this as a pure rename. The parameter becomes response, and the locals become stateCode, jsonObject and loginState. Both catch variables become e. I considered restructuring the login parsing, for example using optString for the user fields or dropping the unused getString calls. That would change behaviour, though. Right now a missing user_id makes the code print a stack trace, but it leaves the already-parsed loginState in place. Those getString calls are effectively presence checks with that odd side effect. Changing them belongs in a separate decision, so they stay. The catch types also stay different: Exception in the window callback and JSONException in login. The initial value of 0 for each state local stays, so an unparseable response still triggers no branch.

The same cleanup applies in DuoKuRecharge. The StringBuilder(String.valueOf(...)).toString() chains collapse to String.valueOf. The replace("-", "".trim()) becomes replace("-", ""). The temporary double becomes a direct (int) Double.parseDouble cast. That still truncates rather than rounds, and still throws NumberFormatException for non-numeric input. The recharge callback gets matching names, and its catch-all still sets DKCharge to -1.

For tests, I'd pin down the observable state. Login with 1021 should set DKStatus to 1 and make DKUserStr equal the raw response. 1106 should set DKStatus to 2. An unknown code should leave DKStatus untouched. A 1021 response missing user_id should still count as success. In recharge, "12.9" should give an amount of 12, the order id should be 32 characters with no dashes, and malformed JSON should set DKCharge to -1.